The new-to-bank save-user-data task no longer lines up with its base class or with the user-details model. CASAsyncTask's background and completion hooks have been renamed. NtbUserDetails now holds the application id and version as text instead of long and int. This task, and the sibling new-to-bank tasks, need to follow both changes so they compile again. They should still send the same request and post the same event with the screen name.

SaveUserDataTask overrides doTaskInBackground to build the NewToBankService, read the user name and transaction key, and copy applicationId as a long and version as an int out of NtbUserDetails. It also stores screenState in lastScreenState before the service call. onTaskCompleted then posts a SaveUserDataEvent carrying the result and that screen name. The base class now calls performRequest and deliverResult instead, and the model fields are Strings, so the old overrides and the numeric locals no longer fit.

I'll rename the two overrides and keep their bodies. I'll hold applicationId and version as String and pass them through without converting them back to numbers. Parsing would bring back the old width limit and could drop leading characters. The ordering of lastScreenState matters: it is still set before the request, so the event names the right step. The comment on lastScreenState names the hooks, so I'll update it to the new names. The same edits are needed in ResendEmailCodeTask, ProcessApplicationTask, UpdatePacTask, SubmitEmailCodeTask, SaveScreenStateTask and UpdateMarketingPreferencesTask. In SubmitEmailCodeTask, emailVerificationCode also becomes a String, and its comment about leading zeros needs a look. The NewToBankService signatures probably need to take Strings too. A test should check that the id and version reach the service call unchanged, and that the posted event carries the screen state that was passed in.